Calling login, switch-account, pay or exit on the SDK before init has finished crashes the game when no game callback is registered yet. Such a call should just stop quietly, and the game should still be able to log in normally once init completes. Separately, the two certification-support queries always report true, even when init has not supplied the real-name form URL or the verify-check URL. Games then offer features that cannot work. The queries should reflect what the init config actually provides.

Today userLogin, userSwitch, userPay and doExitGame each check hasPlatform first and, when there is no platform, call gameCallback's matching fail method with "sdk not init." or onExitGameFail. Before init, gameCallback may well still be null, so that early-exit path throws a NullPointerException instead of failing gracefully. The fix is a null check around each of those fail callbacks. When a callback is set, it still hears about the failure. When none is set, the call just returns. I keep the hasPlatform guard as it is, since its "userLogin"-style tag probably does the logging. A test should fire all four calls before init, assert the game saw nothing, then init and confirm a login succeeds.

isSupportCertificationPage and isSupportCertificationInfo currently return a hard-coded true. The real answer depends on init: the page needs the id_verify URL and the info check needs zxb_verify_check. Both live in InitDataStore.getInitData().getExtraConfig().getUserApiConfig(), exposed as getIdVerify and getZxbVerifyCheck. Each method should return true only when init data exists and its URL is non-empty according to TextUtils.isEmpty.

I chain through getExtraConfig and getUserApiConfig without null checks, which probably holds once init data exists, but it is worth confirming. The test should start from a normal init where both are true. Blanking only idVerify should flip the page to false while leaving info true. Saving null init data should make info false.